When a session is set up for totals-only (score-only) input, whether through the normal multi-bowler start or the older single-user path, the setting passed to the score-only screen does not have statistics hidden. The setting handed on should hide statistics whenever the input is totals-only. Frame-level stats mean nothing when only game totals are entered.

At present, saveAndStart copies the shared settingData.setting to each selected bowler and sends it on to the next screen. The single-user path near single_user_input_old_method_intent does a similar hand-off. Neither path looks at whether the input method is score-only, so hideStats keeps whatever value it had before. Until now the score-only test built a SettingData by hand with hideStats = true, which hid the gap. I want the flag set wherever the setting leaves setup. In saveAndStart I will set it before the per-bowler copy loop so every copy inherits it. In the old single-user path I will set it before the intent is built. I will only set it and never clear it, so a setting that already hides stats keeps doing so. Other screens that read hideStats probably need a look.

The test should now go through the real setup. It adds one bowler, picks rad_score_only on the first row, clicks menu_done, and takes the next started intent. Then it checks the summary, total text and stored average after the totals are entered.